The item-click dispatcher that routes list taps across the beneficiary, biller, category, denomination and service screens has confusing parameter names. The constructor calls the owning screen "listener", and onItemClick also calls its AdapterView argument "listener", so the same word means two different things in one class. That makes the switch cases that fetch the tapped row hard to read and easy to misread when changing them. I want the names to match what each value is: the screen that owns the dispatcher, and the list view that was tapped. Behaviour must not change at all.

ItemClickDispatcher takes an Object and an int selector in its constructor and stores them in the owner and selector fields. onItemClick then switches on selector. Some cases cast this.owner to a particular screen, for example Beneficiaries, SYCategory or SYDenomination. Other cases read the tapped row by calling getItemAtPosition(i) on the AdapterView that was passed in and cast the result to a type such as MyWcEnum, BillersDT, DenominationDT, Denomination or ServiceDT. The code works, but the constructor parameter and the AdapterView parameter are both named "listener", and neither one is a listener. The dispatcher is the listener. The first value is the owning activity and the second is the list view that fired the click.

The cost of this is readability, and it shows most in the cases that use both values. In the Beneficiaries branch, this.owner is the screen and listener.getItemAtPosition(i) is the row, so two roles sit next to each other under confusable names. Case 16 and case 18 are similar: each casts this.owner to an Activity and then reads the row from "listener". Someone editing these cases could easily think "listener" points at the owner.

The fix is a pure rename. The constructor parameter becomes owner, matching the field it is assigned to. The AdapterView parameter becomes parent, which is the name Android itself uses for that argument of OnItemClickListener. After the rename, this.owner = owner reads plainly, and every row lookup becomes parent.getItemAtPosition(i). I could rename the owner field instead, or add a typed accessor for it. I am not doing either, because both widen the change and the field name is already correct. Only the parameters mislead. I also keep the field named owner and keep the "this." prefix in the assignment, so nothing that reads the field is affected.

Because Java parameter names are not part of a method's binary or source signature for callers, the rename does not affect anyone who constructs an ItemClickDispatcher or registers it with a list. The override of onItemClick stays valid because the parameter types do not change. The main risk is a missed occurrence inside the method body. Any use of the old name left behind after the rename becomes an unresolved symbol, so the compiler will report it. The row-fetch sites are in cases 3, 8, 14, 16, 17, 18, 20 and the non-type-5 Beneficiaries path, and each one has to switch to parent. Cases that only use this.owner need no edits.

There are edge cases, and the rename leaves each one exactly as it is. In case 16 a null row still leaves the screen open with no result. In case 18 the null check also stays unchanged. In the Beneficiaries branch, the beneficiaryType check against 5 and the check that beneficiaryItems is non-empty also stay unchanged. Comments inside the cases should still read correctly after the rename. I will check that none of them refer to "listener" by name.

No other files need to change. For verification, a successful compile is the main guarantee, since the change is only a rename. If there are existing tests of the dispatcher, they should pass unchanged. A useful test would call onItemClick with a stub AdapterView for a few selectors, for example 3, 14 and 17. It should assert that the resulting intent extras, such as billerCode, code and the denomination value, come from the item that the AdapterView returns at the given position.